The Appnext rewarded-video flow in ActionClickListener3 uses its own loaded and opened handlers from the featured package. Other ad entry points use different handlers for the same events. Loaded and opened handling should be consistent across all Appnext rewarded-video entry points, so behaviour and maintenance stay uniform.

Today, after loadAd and showAd, this listener wires the loaded and opened callbacks to featured.AdLoadedHandler.INSTANCE and featured.AdOpenedHandler.INSTANCE. Sibling entry points use other handlers for the same events, such as WatchAdsClick, MediaActionListener and the streaming details activity. Those siblings are moving to one pair of shared callbacks in app.ads. These two stateless callbacks don't carry the activity or media, so a single shared instance fits. I'll point this listener at app.ads.AdLoadedCallback.ONE_INSTANCE and app.ads.AdOpenedCallback.ONE_INSTANCE, written fully qualified to match the surrounding calls.

The clicked, closed, error and video-ended callbacks stay untouched, since they carry context or are specific to streaming. Setting callbacks after showAd is an ordering quirk I'm leaving as is. The featured handlers may become unused afterwards, which needs a look. A test should check that the rewarded video gets the shared loaded and opened instances, that the closed callback still receives ads, type and media, and that the error callback still receives ads.